The third argument of `dataReady` is named inconsistently across listener implementations: `totalPageCount`, `imageSize`, `scrolledPosition`, `refreshRate`, `lastPage`, `number`. Each name suggests a different meaning, and most are misleading. Every implementation should use a name that says the value is a status, so readers are not misled.

In this class, two anonymous listeners implement `dataReady`. One is a `WebServiceClientListener` and the other is a `GeneralJSONParserListener`. Both call their third `double` parameter `totalPageCount`, yet neither body seems to treat it as a page count. Elsewhere the same slot is called `imageSize`, `refreshRate` and `scrolledPosition`, which looks like copy-and-paste drift rather than a real meaning. I'll rename it to `statusCode` for web-service listeners and `status` for parser listeners, so each name matches where the value comes from. I'll do this in every implementing class rather than pick one existing name. I'm assuming the caller really passes a status value, and I still need to check that in `WebServiceClient` and `GeneralJSONParser`.

This is purely a rename of parameters. Java ignores parameter names when matching overrides, so behaviour and signatures don't change. Before renaming, I need to check that no listener body uses the old name, and that the new name doesn't clash with a local or captured variable called `status` or `statusCode`. A clean compile is the real check. There is no runtime behaviour to test.